A nature-channel user who lands on the check page has no way to get into the game. The screen shows only the checkUrl page full-screen, and the game's ready script that JsBridge passed along is held but never used. The user should see the page with a way to continue into the game, and the game should receive its ready script when they do.

Right now PassCheckActivity builds a bare WebView and makes it the whole content view. It loads AppConfigDef.checkUrl when that is non-empty and stores the "backString" extra in a field. Nothing ever reads that field, and there is no control on screen, so the page is a dead end. The class comment even describes it as shown "instead of the game". I'll switch to a layout resource, activity_pass_check, that holds the WebView (pass_check_page) plus an enter button (pass_check_enter). An extra button added over a programmatic WebView is also possible, but UpdateActivity is moving to a layout in the same way, so a layout keeps the two consistent.

On click I call JsBridge.getInstance().invokeScript(backString) and then finish(). I still need to check how invokeScript handles a null backString, because the extra may be absent. I also need to check whether it expects to run on the UI thread, which a click handler already is. The static instance is still set in onCreate. A test should launch the activity with a backString, tap enter, and confirm the script reaches JsBridge exactly once and the activity closes.